The live-platform list screen still uses the old names for the shared activity base class's hooks and helpers, and for the swipe-refresh direction type. The other screens are moving to one consistent vocabulary, so this screen falls out of step. It will likely stop compiling or quietly stop receiving callbacks. The screen should keep doing exactly what it does now: list the platforms, react to single-platform update events, reload on a pull from the top, and close from the action bar's back button. It should just use the same hook and helper names as every other screen.

Today LivePlatformAct overrides handleEvent(int, Object[]) to pick up event 1130, which is a single platform's info update. It overrides initListener, initView, initLayout and initData to wire itself up. It reads mContext and passes getHttpListener() into UserApi.getLivePlatforms. The back button calls finishAct(). It sets layoutId for the layout resource. Its refresh listener takes a RefreshDirection and reloads only when the direction is TOP.

The sibling activities show where things are heading. BindBankCardAct moves to dispatchEvent, context, getHttpHelper, bindListeners, initViews, goBack and openPage; RecordListAct moves to dispatchEvent, context, getHttpHelper, bindListeners, goBack and openPage; and BindEmailAct moves to context and getHttpHelper. The refresh direction type becomes SwipyRefreshLayoutDirection, with onRefresh on SwipyRefreshLayout.OnRefreshListener. Those screens previously mixed handleEvent, onEventReceived, finishAct and closeActivity for the same ideas, so the goal is one set of names. The base class probably exposes these names now, which means this screen's @Override methods would no longer match anything. In BindEmailAct, handleEvent is also becoming the name for the Message handler. If I left handleEvent(int, Object[]) here, it would at best sit as a confusing overload next to that, and event 1130 would probably stop arriving.

I'll do a straight rename and leave the logic alone. Adding adapter methods in the base class to keep the old names alive is an option, but it would keep two vocabularies going, and that is the mess this work is clearing up. Each renamed override still calls its super counterpart first: super.dispatchEvent, super.bindListeners, super.initViews, super.initLayout. That keeps the same ordering as before.

Some behaviour has to survive the rename untouched. The (Integer) tag cast in the HTTP callback depends on the tag travelling with the request, and passing getHttpHelper() instead of getHttpListener() must still carry it. It's worth checking that the helper forwards the tag the same way. In initData, the adapter still has to exist and hold the platforms list before loadPlatforms runs, because the callback writes into it. The refresh listener still reloads only on a top pull and ignores the other direction. Action bar key 1 still closes the screen, now through goBack(). The layout resource must now go into layoutResId. If it stayed on layoutId, the screen would probably inflate nothing, and that failure might not be caught at compile time if the old field were somehow still around.

A test should cover a few things. Posting event 1130 should reach this screen's dispatchEvent branch. A top pull should trigger getLivePlatforms and a pull from the other direction should not. Tapping action bar key 1 should close the activity. A successful response for loadType should reach ListLoadHelper.handleListResult with the Integer tag and fill the adapter. The screen should inflate a_live_platform with the back icon and the "直播平台" title.